The text-action row binding does not build against this project's data-binding runtime. It still refers to the framework's binding types, its mapping helper and its lifecycle method names, and to a click-callback type from another package. The sibling bindings for widget items, theme previews and theme details are moving to the project's own base types in the same pass, and this one has to match them. Wanted: the class compiles against the same base as its siblings and behaves as before. The title gets its click handler with id 1 on the first full bind, and setting the view model still marks it dirty and requests a rebind.

Today TextActionBinding extends ViewModelBinding but talks to the framework's API. It declares sIncludes as ViewDataBinding.IncludedLayouts and takes a DataBindingComponent. It maps its two views through ViewDataBinding.mapBindings and overrides hasPendingBindings, invalidateAll and executeBindings. It calls setRootTag, requestRebind and notifyPropertyChanged, and it implements the listener interface of a generated OnClickListener class. The project's binding base exposes the same lifecycle under different names. The siblings WidgetItemBinding4 and ThemePreviewBinding3 are being moved onto g1.e_2 as the component type, g1.g_2.w as the mapping call and g1.g_2.i_2 for the includes. So this class simply names things the base it compiles against does not have.

The fix is a straight rename onto the project's base, following the pattern the siblings use. setRootTag becomes C, invalidateAll becomes t, hasPendingBindings becomes r, and requestRebind becomes z, also in the super.z call. notifyPropertyChanged becomes b, and executeBindings becomes i. The click plumbing switches to callback.ClickHandler, built with this and id 1, and the class implements ClickHandler.ClickCallback. I want the same mapping the siblings use, not something of my own. The point is one consistent base for every binding, and these names are unclear enough that only matching the siblings keeps them straight. I leave _internalCallbackOnClick and setViewModel under their current names, as the siblings do with setWidgetInfo and setListener.

setVariable and onFieldChange go. Under the new base they probably have no counterparts with those names, so the @Override annotations would not compile. I still need to check that the base does not declare abstract methods under other names that this class must implement. If it does, the siblings will show what to add. setViewModel stays as the typed entry point, and it still ORs in 0x1, calls b(4) and then super.z().

Some behaviour has to survive the rename. mDirtyFlags starts at -1, so r() reports pending work until the first i(). The constructor must create mCallback31 before calling t(), so the handler exists before the full-refresh bit is set. t() assigns 0x2 rather than OR-ing it in. That is fine because i() only acts when 0x2 is set, so dropping a pending 0x1 loses nothing. i() attaches mCallback31 to title, not to mboundView0. The comment saying the single handler goes on the title stays true.

The bindings array size stays 2, covering slot 0 for the LinearLayoutCompat root and slot 1 for the AppCompatTextView. Both are cast out in the constructor and have their tags cleared, and sViewsWithIds stays null. Other bindings and any factory code that built this class with a DataBindingComponent need to pass the new component type. That is probably the same caller set the siblings already touch, but it still needs a look.

A test should construct the binding over an inflated layout and confirm that r() is true. After i(), title's click listener should be mCallback31, and r() should be false once the flags clear. Calling setViewModel should make r() true again and raise property change 4. A click on the title should reach _internalCallbackOnClick with source id 1 and forward to the view model. With no view model set, the click should do nothing and not throw.